The crowdfunding screens (raise detail, confirm raise order, raise list) drive their progress dialogs and pull-to-refresh spinners by sending bare numeric message codes to a Handler: 101 to show the dialog, 102 to dismiss it, 103 and 104 to finish the refresh and load-more spinners. Each screen hard-codes these numbers on both the sending and the handling side, so a typo or a clash goes unnoticed and a reader has to guess what 101 means. These codes should be named in one shared place, with behaviour left unchanged.

Right now RaiseDetailActivity has a Handler callback whose handleMessage switches on msg.what. Case 101 shows progressDialog only when it is not already showing, so overlapping requests do not stack shows. Case 102 dismisses it. load(), focusOn() and goBuyGoods() each send 101 before starting their request. Every onSuccess and onError sends 102, and that happens next to the reset of operateLimitFlag. Nothing ties the sender's 101 to the handler's 101 except the same literal typed in several places. MakeSureRaiseOrderActivity uses the same pair in its address fetch and submitDingDan. TheRaiseActivity uses 103 and 104 for finishRefresh and finishLoadmore.

The problem is readability and drift. A handler case and its senders can silently disagree if one literal is mistyped, and the compiler cannot help. The pattern repeats across at least these three activities, so the meaning of each code should live in one shared location. I will reference those names from both sides of each handler.

I will put them in the existing Constant class in cn.melnotec.app.cunfeng.constant. I plan MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS for the dialog, and MSG_PULL_TOP_HANDLE and MSG_PULL_MORE_HANDLE for the refresh spinners. I will not add a private constant in each activity. That would still duplicate the values per screen and leave nothing shared. An enum is also out, because Handler.what is an int and switch needs compile-time constants. The fields must be public static final int with literal initialisers so they remain valid case labels. Their values must stay 101–104 so nothing else that sends these codes changes meaning. Other screens that still use bare numbers probably exist. I need to check them before I can say the switch is complete, but moving them over is optional here.

Behaviour has to stay identical. The isShowing guard in the show case stays. The dismiss case stays unconditional, and the try/catch around the switch stays. In RaiseDetailActivity the default branch is untouched. In MakeSureRaiseOrderActivity the switch has no default, and I will leave it that way. In TheRaiseActivity the choice between 103 and 104 still depends on isRefresh and isRefreshMore. finishFailedLoad still decrements pageNo only on the load-more path when pageNo > 1. One stale comment in MakeSureRaiseOrderActivity still mentions "101" and "102". It is still numerically true, but I should consider rewording it to refer to the names.

Each edited file needs the import of Constant. RaiseDetailActivity has nine send sites plus two case labels. MakeSureRaiseOrderActivity has six sends and two cases. TheRaiseActivity has four sends and two cases. I also need to make sure Constant has no existing fields with these names or clashing values.

There is little new logic to test. A small unit check can pin down that the four constants equal 101, 102, 103 and 104 and are distinct. That guards against someone renumbering them and breaking any sender still using literals. Beyond that, an instrumented or manual check should confirm the behaviour. On RaiseDetailActivity, load, follow and buy should each show the dialog once and dismiss it on both success and error. On the raise list, pull-to-refresh and load-more spinners should still finish, including on failure.